The MIDlet's public methods for switching screens and quitting are named in PascalCase (ActivateGui, ActivateGameScreen, CloseApplication). That breaks the Java lowerCamelCase convention the rest of the code follows. Rename them to standard method names, with no change in behaviour.

GameMidlet has three public entry points. ActivateGui puts the gui on the display. ActivateGameScreen lazily creates gameScreen and then displays it. CloseApplication calls destroyApp(true) and then notifyDestroyed. The only problem is naming: these read like type names and stand apart from ordinary Java methods. I rename them to activateGui, activateGameScreen and closeApplication and leave their bodies exactly as they are. I prefer a plain rename to adding lowercase wrappers next to the old names, because keeping both forms would leave two ways to do the same thing.

Every caller has to change in the same step or the build breaks. One is startApp's own call after MenuActions.showMainMenu(). The others are in MenuActions: the start-game and resume cases, the exit cases 504 and 9, and the trailing call that activates the GUI in the menu code. Any other callers across the project still need a search, including reflection-style string use, which is probably absent. Nothing should behave differently, so a test only needs to confirm that the project compiles and that the menu actions still reach the right screen or exit.